Across the SDK's callbacks, the error/status text parameter is named `callback`, which reads like a callback object rather than a message string. This misleads anyone reading or implementing listeners. The parameter should be named for what it carries, consistently in every callback and listener.

In `AdLoader.loadFeedAd`, the anonymous `ResultCallback<FeedConfig>` receives `(int code, String callback, FeedConfig feedConfigDto)`. On the non-success path it passes that string to `listener.onError(code, callback)`. The value is plainly a message: in the feed and news services it starts as `msg` with null mapped to "", and it is checked for "No address associated with hostname" before the retry on the fallback host. Calling it `callback` inside a method that is itself a callback is confusing. I rename it to `message` here.

This is only a rename. No control flow or value changes, and the null check and error forwarding stay the same. To stay consistent, I apply the same rename in `SdkFacade.fetchNewsItems`, in the local variables in `FeedService` and `NewsService`, and in the `NewsListener.onResult` signature. Parameter names are not part of Java binary compatibility, so implementers are not broken. Compiling is enough, and any existing tests should pass unchanged.